The analytics helper in the AppLovin ad manager and the places that call it use an unclear name, `dadToSend` / `dad`, for the map of event parameters. Anyone reading the interstitial show-attempt and show-success reporting has to guess what that map holds. Please rename it, in the helper's signature and at every call site, to something that plainly says these are event parameters. Also drop the redundant string conversions in the event-name parsing. Behaviour must not change: the same events, keys and values must still reach Flurry, GameAnalytics and Singular.

Right now `callFlurry(String place, Map<String, String> dad)` takes a map of event attributes. On a background `AsyncTask` it builds a colon-joined string for `GameAnalytics.addDesignEvent` and fills a `JSONObject` for Singular. The callers build that map under the name `dadToSend`. One caller is the interstitial show-attempt path, which puts `NumberOfAttempts` → `ShowPerSession:` plus `App.pokusaj_prikaza`. The others are the four `onAdDisplayed` branches for `interstitial1` through `interstitial4`, which put `Int_Number` → `AppLovinMaxInterstitial`, `AppLovinMaxInterstitial2`, and so on. The name is unclear and says nothing about what the map is. The Javadoc above the method already talks about "the same map," so the code reads worse than its own documentation.

I'll rename the method parameter and every local to `params`. A rename like that can't change behaviour: each local sits inside its own `if` block, so five locals sharing a name in different branches won't collide. The only risk is inside the anonymous `Runnable`. It captures the parameter, which works because the parameter is effectively final, and it reads it in two loops. I have to rename both of those reads, or the code won't compile. I won't touch the keys and values themselves, because the dashboards depend on them.

Further down there is a debug block that splits a string into `parts` and, if `parts.length == 2`, logs `eventName` and `action`. It calls `.toString()` on elements that are already `String`, which is a no-op. I'll remove those calls. The result is identical, and the lines are simpler to read. The log message stays the same.

I thought about going further. I could rename `callFlurry` itself, since it now feeds GameAnalytics and Singular too, or bring in a small builder for the event maps. Both would touch call sites outside this file, and they are probably used elsewhere in the project, which I'd have to check. Renaming the method is also a public API change. That's a different task from making the existing code readable, so I'm keeping the method name and its signature types as they are.

Edge cases: the map is a `HashMap`, so the order of entries in the joined string already depends on iteration order. With one entry per map, as at every call site here, that doesn't matter. The rename doesn't change any of it. Null handling and the try/catch around the JSON work stay as they are.

There's no logic to test. Compilation plus the existing behaviour is what matters. If anything is added, a test that calls `callFlurry` with a one-entry map should check two things: that the design event string comes out as `place:key:value`, and that the Singular JSON holds that key and value. That would confirm the rename didn't break the captured-variable reads in the runnable.